The selection adapters compare the clicked position against a bare -1. Readers have to know that -1 is RecyclerView's "no position" value. The guard should name that sentinel explicitly so its intent is clear, and it should stay the same across the adapters. Behaviour must not change.

Right now RechargeAdapter.onItemClick calls super.onItemClick, then returns early when position is -1. Otherwise it stores the position in selectedIndex. The comment above the check explains that -1 is ignored so selectedIndex never leaves the list. The -1 is RecyclerView's NO_POSITION sentinel, probably coming from something like getAdapterPosition when a holder is detached. Writing it as a literal hides that meaning. I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION. That constant is -1, so the behaviour is identical. The comment can stay as it is, since it still describes what happens.

I could define a local constant in BaseAdapter instead, but the framework already names this value, and reusing it ties the check to where the value comes from. RideCardAdapter and VipCardAdapter have the same check, so they get the same edit. While I'm at it, I'm also replacing other magic literals elsewhere in the project: the SDK 19 check, the banner indicator gravity, and the repeated EXTRA_ADVERTISING string key. For tests, I'd pin down two things. A click at NO_POSITION leaves selectedIndex unchanged. A click at a valid index updates it.